The collected-universities screen, like several other screens in the app, calls library APIs by short names such as `i0`, `s.a`, `f_2`, `h`, `l` and `r().C(...).r()`. These names are unclear and don't match the published APIs of the annotation, utilcode, SmartRefreshLayout, EventBus and fragment libraries. That makes the code hard to read and review, and fragile to build against the real dependencies. The screen should use the libraries' real, documented names. Its behaviour must stay the same: refresh and load-more, the tip bar styling, reloading when a collection changes, and swapping the hot-colleges fragment in and out.

This activity works, but every library call it makes is spelled with a name I can't map to anything public. The nullability annotation is `@i0`. The colour lookup is `s.a(...)`. The refresh listener is `new h()`, with parameters typed `f_2`. The EventBus handler is marked `@l(threadMode = ThreadMode.MAIN)`. The fragment transactions read `getSupportFragmentManager().r().C(id, fragment).r()` and `r().B(fragment).r()`. None of this says what it does, and the same pattern turns up in the sibling activities and fragments that are being cleaned up alongside this one. I want each call to name the real API from the library it comes from.

The mapping is fairly clear from context. `@i0` on a listener parameter is `androidx.annotation.NonNull`. `s.a(R.color...)` returning a colour int is `ColorUtils.getColor`. `h`, passed to `setOnRefreshLoadMoreListener`, is `OnRefreshLoadMoreListener`, and `f_2` is the `RefreshLayout` api interface. `l` carrying a `threadMode` is EventBus's `@Subscribe`. For the transactions, the first `r()` on the fragment manager starts a transaction, `C` with a container id and a fragment is `replace`, `B` with only a fragment is `remove`, and the trailing `r()` commits.

The commit variant is the one choice that needs thought. I'm using `commitAllowingStateLoss` instead of plain `commit`. The swap happens inside the list-result path, which probably runs after an async load and could arrive once the activity's state is saved. A plain `commit` would throw there, while losing this transient empty-state fragment does no harm. I'm deliberately not touching how the fragment is found (`FragmentHelper.findFragment`) or the `listCount == 0` branch logic.

The listener overrides are still called `q` and `i`. The comment above them says `q` continues loading with `isRefresh` false and `i` reloads with `isRefresh` true, and the sibling announcement screen uses the same names. So I only change their parameter and annotation types here. Whether those method names line up with the interface's declared methods still needs a look before I rely on them. Renaming them in this one file alone would risk breaking the override.

The annotation swap has a runtime consequence. EventBus finds handlers through `@Subscribe`, so `onEventCall(UnivCollectEvent)` only keeps firing if the annotation is the real one. The `ThreadMode.MAIN` argument has to stay as it is, because the handler touches views. The tip bar code keeps its cast to `NestedScrollView`, keeps its colour `R.color.color_f7f8f9`, and still zeroes only the bottom padding. Only the colour call changes. The other screens touched alongside this one (the form list, the practice record fragment, the announcement screen) need the same imports switched, or their builds will break on the mix of names.

A test should pin down four behaviours. First, posting a `UnivCollectEvent` triggers `loadList(true)` on the main thread. Second, a result with zero items puts a `HotCollegesFragment` into `frameLayout`, built with `createScrollArgs(false)`. Third, a non-empty result removes any fragment already there, and does nothing if none is there. Fourth, pull-to-refresh and load-more call `loadList` with true and false respectively. A quick check that the tip bar background resolves to the same colour as before would confirm the colour lookup was mapped correctly.